The gallery in the "more" screen can sometimes stay on its download indicator with no pictures shown, even after every thumbnail has finished downloading. This happens when the downloads finish just as the loading task starts. Every picture should always appear once its thumbnail is ready.

In InitGalPicLoadForground, onPreExecute shows every row and hides mGalRelativeLayoutDownload when all thumbnails are already downloaded. doInBackground then decides again, on its own, by comparing mTotalPituresDownloaded with mVideoArrayList.size(). It keeps a local counter starting at 0. The background loader keeps running between the two methods. If it finishes in that gap, onPreExecute has shown nothing, yet doInBackground sees the count complete and skips the publishing loop. The rows are never shown.

I'll make both methods decide from one fact, which is how many rows have actually been shown. The counter becomes a field starting at 0, and onPreExecute sets it to the list size once it has shown everything. doInBackground compares that field with the size, so it skips only when onPreExecute really did the work. Otherwise it waits and publishes from the right place. An empty list still skips cleanly, since 0 equals 0. A test should let the downloads complete after onPreExecute but before doInBackground, and check that every row appears.